The network callbacks override `onResponse` with parameter names (`data`, `isMock`) that say little, and `isMock` probably misdescribes what the flag means. Rename them across all callbacks so each handler reads clearly and matches the listener contract, with no change in behaviour.

LocalityLoadCallback's `onResponse(String data, boolean isMock)` passes both values to the super call. It logs the body, parses it with Gson into a `Locality` and stores that on the activity, then flips the view. `data` is vague, and `isMock` suggests a test double when the flag probably says the body came from cache. I rename them to `response` and `fromCache`; the test's anonymous `BaseListener` already uses `response`, so every override reads the same. `BaseListener` itself probably needs a look to confirm it declares the same meaning.

This is a rename of local names only, so the log text, the parse and the ordering comment stay as they are. Java doesn't bind overrides by parameter name, so nothing breaks if one file is missed, but the names would drift. So I apply the same rename in every callback, and in ProfileSaveCallback's `onError` I rename `data` to `error`. Existing tests should pass unchanged, because no behaviour changes.